The response callbacks, starting with the bet-check listener, implement an unclear interface `u2.q_2.b_2` whose single method `a(Object)` takes an untyped response. They should be ordinary, readable Volley string listeners, so the code says plainly what it handles and avoids unchecked casts.

Right now BetCheckResponseListener implements u2.q_2.b_2 and overrides a(Object resp). It casts resp to String, wraps it in an InputSource, and parses the XML into activity.results. Going by its doc comment, it then always calls onResultsLoaded. The name of that interface tells a reader nothing. I want it to implement Volley's Response.Listener<String> and override onResponse(String), which means importing com.android.volley.Response. Whatever sits behind u2.q_2.b_2 probably matches Volley's listener shape, but I'm switching to the public type rather than keeping the unclear alias. The parsing and the call to onResultsLoaded stay as they are. The existing (String) cast becomes redundant, and it does no harm, so I'm leaving it in place.

The other callbacks get the same treatment: TableLotoLuck, Botes, Flag, Scanner, Scan, Splash, Estadisticas and the rest. Anything that builds a request and passes these objects in, probably a StringRequest, still needs a look to confirm it now type-checks against the Volley listener. A test should check two things: onResponse with a valid XML string fills activity.results, and onResultsLoaded runs even when parsing fails.